Screen dumps and screenshots taken during a run can show a stale UI, such as a state from before the last import finished or before work posted by a frame has been drawn. Both should reflect the app as it currently is, without each capture having to nudge the clock itself.

Right now `screen` and `shot` call `host.foreground()` and then advance the main clock by one frame on their own. On the host side, `settle` waits through `waitUntil` for `state.importing` to clear, advances one frame and idles the main looper. Anything that frame posts does run, but nothing draws it afterwards. So the capture depends on the caller adding yet another frame, and that fix lives in two places in this class. I'd rather have the host own the "show current state" guarantee. `settle` will loop idling until importing stops or the three-minute deadline passes. Then it draws, idles, and draws again. With that in place, the extra `advanceTimeByFrame` here becomes redundant, since `foreground()` probably ends in `settle`. I still need to confirm that.

Folding `waitUntil` into `settle` removes it as a public helper, so any other callers need a look. When the deadline passes, the loop now simply breaks and still draws, instead of reporting false. A test should pin down that a dump taken right after an import finishes shows the final state.